Several of the navigation action classes in CalendarDirections crash with a NullPointerException when a number or boolean getter (for example getInitialPos, isFromEditDream, getPositionInAdapter or isShowManageSubscriptionBtn) is read before its argument has been set. The arguments bundle sent to the destination already falls back to default values for those keys, so the getters and the bundle disagree. Reading an unset primitive argument should return the same default the bundle would carry instead of throwing. Object getters should keep returning null for an absent key.

Each action class keeps its arguments in a map, and the primitive getters read straight from it. getInitialPos, getStartingYPos, getClickedDreamColorRef, getPositionInAdapter and getInitialDateInt cast the stored value to Integer and call intValue(). isFromEditDream, isOpenAnalysisTab and isShowManageSubscriptionBtn do the same with Boolean and booleanValue(). When a caller never put the key, get returns null and the unboxing throws. The comment above the getters says plainly that they read the map and not the defaults getArguments uses. So an action built with no optional arguments produces a bundle full of sensible defaults but cannot report those same values through its own getters. The inline comment in isShowManageSubscriptionBtn even warns that the key must be put first.

The fix I want is local to each getter: check containsKey and return the default when the key is missing. For the int getters that is a ternary with the default: 0 for most, -1 for positionInAdapter. For the booleans a short-circuit expression is enough. The default-false flags become containsKey && value. showManageSubscriptionBtn defaults to true, so it becomes !containsKey || value. I also want to reword both comments so they describe the fallback. I prefer this over pre-filling the map with defaults in the constructor. Pre-filling would change what the map holds, which probably affects equals, hashCode and the set of keys written into getArguments, and I want none of that to change. The defaults here must match the ones getArguments uses, and I still need to check that for each key rather than assume it.

Object getters stay as they are and keep returning null for an absent key. A key that was put explicitly still returns its stored value, including a stored false or 0, because containsKey is true and the stored value wins. I won't handle a key present with a null value. setters for primitives probably never store null, but that is worth a quick look.

Tests should build each affected action without setting optional arguments and assert that every primitive getter returns the default without throwing. That means 0, -1 for positionInAdapter, false for the two flags, and true for showManageSubscriptionBtn. Each value should match what getArguments puts in the bundle. A second case should set non-default values, including false for showManageSubscriptionBtn, and confirm the getters return them. An object getter on an unset key should still return null.